The row renderer in the app.ui package types its padding field as a class called `BluetoothAdapter` and its composer argument as `fO`. These are unclear in-package names that do not say what the values are. The sibling lambdas and callbacks that share these arguments are moving to the real Compose types. This renderer should use the same types so its signature matches theirs and reads clearly.

RowRenderer2 is a Function2. It stores a CheckoutUiState, a TestTag, an Integer key, a padding value and two flag ints. In invoke it casts the first argument to the composer and the second to the Integer changed argument. It then sets the force bit and re-encodes the changed flags for the recomposition call. The padding field is typed `app.ui.BluetoothAdapter` and the composer is typed `app.ui.fO`. Judging by how the other files use them, these are the Compose `PaddingValues` and `Composer`. ActionInvoker, ProductDetailContentLambda and the binder calls are all being retyped to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer`. This class has to follow, or its constructor and cast no longer line up with those callers.

The change here is only in types. I swap the two imports, retype the field, the local, the constructor parameter and the cast of `obj`, and leave the flag arithmetic alone. I keep the field name `adapter` so the edit stays small. Whoever constructs RowRenderer2 probably needs a look to confirm it now passes a PaddingValues. A test should invoke the renderer with a real Composer and a non-null Integer. It should check that it still returns Unit and forwards the same force and changed flags.